The wallpaper state object's interface is being reworked: its pending flag, selection lookup, selection change, pruning and re-render calls are being renamed or replaced. The update checker still calls the old members, so it no longer fits. Its loading step, its two refresh steps and its 30-minute fallback should go through the reworked interface. The periodic paths, including the one after the 30-minute wait, should trigger the rotation-based daily refresh check rather than a plain unpause.

The update checker branches on a code. For 7, it loads wallpapers on Dispatchers.IO with WallpaperLoader(7). If the pending flag is set, it clears it once and stores the loaded wallpapers ahead of the built-in ones. It then resolves the current wallpaper id, switches only when the resolved id differs, prunes selections and schedules a refresh. Codes 8 and 9 call refreshIfStale. Every other code waits 1800000 ms and then calls setPaused(false). The state object is changing under it, and other call sites are already moving to the new members: resolve, choose, display, renderKey, wallpaperWidth, and INSTANCE from Java.

I follow the same mapping here. itemsPending replaces pending, sourceItems replaces builtInWallpapers, and selectedId replaces currentWallpaperId(). resolve and choose replace the selection calls, pruneVideoState replaces pruneSelections, and rerender replaces scheduleRefresh. Codes 8 and 9 now call refreshDailyIfDue(false), where false probably means "only if due" rather than forced. The fallback branch also calls refreshDailyIfDue(false) instead of unpausing. That makes it fit the rest of the periodic paths instead of keeping a separate pause toggle, though I still need to check what handles pausing after this. The comment above that wait still says the state stays paused if the wait is cancelled. It probably needs rewording, and I have to look at it.

A test should pin down four things:
- the pending flag is consumed only once;
- loaded items come before the source items;
- choose runs only when resolve returns a different id;
- after the 30-minute delay, the daily refresh check runs and nothing runs if the wait is cancelled.